Several URL getters in SessionManager have parameter names that have nothing to do with what they receive. getBookmarkUrl takes "prefix", getDetailsUrl takes "showSimple", getProfileUrl takes "deleteExtension", getVideoUrl takes "startPosition", and the device remote-control getters take "type" or "name". Anyone reading or calling these methods is misled about what to pass. Parameters should be named for what they carry: a content id, a profile id, a content suffix or a device id. Behaviour must not change. Related misnamed parameters elsewhere in the codebase should get the same treatment.

Each of these SessionManager methods passes its single String argument straight to the matching getter on bootstrapManager and returns the result. They do nothing else, so the problem is only in the names. Today "showSimple", "deleteExtension" and "startPosition" suggest a flag, a file-extension operation and a playback offset. "type" on getChangeChannelUrl, getChannelsUrl, getKeypressUrl, getChangevolumeUrl and getCheckDeviceStateUrl suggests a device kind, not an identifier. How these names arose is unclear. What matters is that they point callers in the wrong direction.

I base the new names on what the URLs are for. Bookmark and details URLs are per content item, so contentId. The profile URL is per profile, so profileId. The video URL gets a plain id, since I am not certain it is always a content id. getContentBasedUrl currently names its argument channelNumber. I am less sure what that argument holds, so I call it contentSuffix, which describes it by role without overclaiming. The remote-control endpoints all address a specific device, so they take deviceId, and so does getSearchToDeviceUrl in place of "name". The parameter names on the corresponding bootstrapManager methods probably deserve a look too, so the two layers agree.

I only rename parameters and leave the method names and signatures' types alone. Renaming the methods themselves, for example fixing the odd capitalisation of getChangevolumeUrl, would ripple into every caller for little gain and is outside the scope of this cleanup. Java parameter names are not part of the call contract, so callers compile unchanged. The stray double space in getContentBasedUrl's parameter list is harmless, and I leave it as is.

The same cleanup applies nearby. In DeviceManager, getIMEA becomes getIMEI. The welcome flow uses "requestBody" and "userId" for what ApiService.getWelcomeList actually treats as a @Url, so RequestWelcomeUseCase, WelcomeRepository and the impls should say url, and their doc comments should say so too. One comment in WelcomeRepositoryImpl still talks about "the user id" and should be checked. ApiService.sendSearchToDevice's body map becomes parameters. AccountManager.setupNosAuth and setupNosAuthHomeGateway pass their arguments positionally to NOSAuth. Their names must match the positions NOSAuth expects, and the accompanying comment about argument order must stay accurate. AccountMapper's "servicer" becomes accountEntity throughout.

Since nothing functional changes, the check is that the project compiles and existing tests pass. A useful unit test would confirm that each SessionManager getter forwards its argument unchanged to bootstrapManager and returns that manager's value. A matching test would confirm that the welcome use case hands its url unchanged to the repository. For AccountManager, the risk is silently reordering the arguments forwarded to NOSAuth, so that forwarding order deserves a careful look.